The scrolling text box gets a few things wrong. In typewriter mode the box scrolls a line too late, so the next line gets typed below the box. Every box also draws one line fewer than it has room for, so a page does not show all the lines it pages by. Calling start again leaves the earlier timer running, and static text starts a timer it never needs. The box should stay inside its bounds and clean up after itself.

In typewriter mode, tick moves to the next line once charOffset reaches the end of the current one. It bumps topLine only when lineIndex minus topLine is strictly greater than height divided by the font height. So a box that fits two lines lets a third line start typing just below it, and the scroll comes one line late. I will scroll as soon as the difference reaches the number of lines that fit. I will also check that lineIndex is still inside lines, so finishing the last line does not push the text up for nothing. The paint loop has the same off-by-one: it draws a line only while drawY is strictly below the box bottom minus one line height. A box sized for three lines therefore shows two. Changing that to less-or-equal means a page shows every line it pages by. The existing paging test's visibleLines expectation moves from 2 to 3.

start creates a new Timer on every non-paged call and never cancels the previous one. It does so for every mode except paged, including mode 0, static text, which never needs ticking. I will cancel any existing timer first, then create one only for modes that are neither paged nor 0. The field keeps pointing at the cancelled timer, which is harmless because cancelling a Timer twice is allowed. Tests should pin down three things: the typed line stays inside a two-line box, a second start cancels the first timer, and static text leaves the field unchanged.